The class-task view model no longer lines up with the classes it calls. The session copy, the UI policy, the legacy detail mapper, the answer-time tracker and the online homework submit beans all use their own parameter and field names, but the view model still passes the old ones, so the class-task module does not build. The view model should be brought back in line so that in-class stage updates, task UI state, after-class detail loading, per-question timing and homework submission all work as before. The after-class detail request should also always send a publish record id, empty when there is none.

Today the view model builds these calls with named arguments: it copies the session with `stage = stage`, calls `ClassTaskUiPolicy.resolveTask` with `localInClassCompleted`, maps legacy after-class detail with `homeworkId` and `afterClass`, binds the answer-time tracker with `sessionKey` and `orderedQuestionIds`, and fills `OnlineHomeworkSubmitReqBean` and `OnlineHomeworkQuestionSubmitBean` with `publishSource`, `answerTimeLength`, `questionSubmitList`, `answer` and `onlineSubmitDetailList`. Those names no longer match what the other classes declare, so each call is a compile error, not a runtime one. Sibling call sites across the module, such as the revision activity, the resource navigator and the task activity, are being moved to their classes' current names in the same way.

The fix is to use the names those classes declare: `inClassStage`, `inClassSubmitCompleted`, `fallbackHomeworkId` and `isAfter`, `taskKey` and `questionIds`, and on the beans `submitSource`, `totalAnswerTime`, `questionDetailList`, `answerTime`, `submitAnswer` and `submitContents`. I could drop named arguments and pass these positionally, but these signatures carry several values of the same type, like strings and booleans. Positional calls would compile even if values were swapped. Named arguments keep that mistake visible, so I keep them and only change the labels.

The values stay as they are. The submit source is still 2 in class and 1 otherwise. The mapper still gets `!isInClass` for the after-class flag. The tracker key is still the homework id, publish record, scene flag and business-type command key joined with "|". That key keeps timing for one session separate from another, so it must not change. The question submit bean still takes the objective answer, the grasp status, the per-question time and the media-derived submit contents.

One line does change behaviour. `getBankDetailAfter` currently receives `publishInfoId.takeIf { it.isNotEmpty() }`, which is null when the id is empty. I am switching it to `publishInfoId.orEmpty()`, so an empty string is sent instead of null. This is probably because the API parameter is now non-null. I still need to confirm the backend treats an empty value the same as an absent one. If it doesn't, after-class detail loading without a publish record could break.

Most of this is caught by the compiler, so tests should pin down meaning, not labels. One test should check that the submit request carries submit source 2 in class and 1 after class. Another should check that per-question answer times and answers land on the right question ids, and that the total answer time matches the time slice. A third should cover after-class detail loading with an empty publish id, to confirm the request still succeeds and the mapper falls back to the given homework id.